On the manga details screen, the download button does nothing when tapped. Users cannot reach the chapter picker to choose and queue chapters for offline reading from a title's page. Tapping download should open the chapter download chooser for that manga.

When the details screen binds a loaded ModelDetail, it sets the favorite state, the cover, the name and the author. Nothing gives the rl_download view a click handler, so the button is dead. The download chooser, DownLoadActivity, already reads a ModelDetail from the "manga_detail" extra. That means the details screen only has to launch it with the detail it has just loaded.

I'll attach the listener in the same bind method as the favorite listener. At that point modelDetail is loaded, and passing the whole parcelable saves the chooser a second fetch of the chapter list. A tap before the detail loads does nothing, because the handler only exists after binding. The chapters travel in the parcel, so the chooser's test should get its detail this way. It can load DetailsActivity for "m1002", wait for the name, click rl_download, and check that the started intent targets DownLoadActivity and carries a parcelable detail with chapters.